The Reports menu in the main window has no way to open the galla (cash drawer) cash report or the voucher entry detail report. Both report screens already exist, but users cannot reach them from the application's menus. Please add both to the Reports menu, each opening inside the main desktop area like the other reports. The voucher entry detail report is specific to one account and has no account chooser of its own, so the user should be asked which account to show before it opens. Cancelling that choice should open nothing.

The main frame builds a Reports menu, jMenu4, from a run of menu items. Each item has its text set, gets an ActionListener that forwards to a private jMenuXActionPerformed handler, and is added to jMenu4. The handlers mostly create a report frame, size it with reshape or setBounds, add it to Master.jDesktopPane1 and make it visible. jMenuItem44 opens Daily_Rec_Payment_Report that way, and jMenuItem46 opens LekhaJokha_PurchaseParty with an empty string argument. The Cash_In_Galla_Report and VoucherEntryDetailReport screens have no entry point here, so users cannot open them.

For the galla report I follow the existing pattern exactly. I declare a field, instantiate it next to the other report items, set the text "Galla Cash Report", wire the listener and add it to jMenu4. I number it jMenuItem43, the free number between jMenuItem42 and jMenuItem44, so it fits into the NetBeans-style numbering. In the layout code I place it right after jMenuItem21 and before jMenuItem44. The handler builds a Cash_In_Galla_Report with a no-argument constructor and reshapes it to 50, 50, 1230, 635, the same as the daily received/payment report. I assume that no-argument constructor exists, but I still need to check it in that class.

The voucher entry detail report needs more work, because its constructor takes an account name and the screen has no chooser of its own. I could pass an empty string as jMenuItem46 does for LekhaJokha_PurchaseParty, but then the report would open for no account with no way to pick one. So I ask first. The handler loads every party_name from account_master, ordered by name, through Utility.getResultSetAs_1D_Array. It then shows a JOptionPane.showInputDialog with those names as the selection values. I don't build a custom dialog; a combo-style input dialog is enough here and keeps this one menu action self-contained. The item is jMenuItem48, text "Voucher Entry Detail Report", added after jMenuItem46. The frame is reshaped to 50, 50, 1240, 635.

Edge cases are in the dialog. If the user cancels or closes it, showInputDialog returns null, and I return without creating a frame. If account_master is empty, the initial selection would be acnm[0], which would throw. I guard it with acnm.length > 0 ? acnm[0] : null. I am assuming the utility returns an empty array rather than null when there are no rows, and I should confirm that, because a null array would fail on .length. I pass the selected value's toString() into the constructor.

Beyond the handlers, each new item needs its new-expression in initComponents and a private field in the generated variables declaration block, next to jMenuItem42 and jMenuItem44/46. If the form has a .form descriptor, it probably needs matching entries so the GUI builder does not drop these items when the form is regenerated. I should check that.

For testing, I open the Reports menu and check that both items appear in the intended order. "Galla Cash Report" should open the galla report inside the desktop pane. "Voucher Entry Detail Report" should show the account list sorted by name, and choosing an account should open the report for that account. Cancelling the dialog should leave the desktop unchanged. With an empty account_master the dialog should still appear and not throw.